In the message list, a message with no sender name, content or post time can show the name, content or time of a different message that was scrolled past earlier. This happens because recycled rows keep their old text. An empty field should show as blank, so each row only ever shows its own message's data.

When the adapter binds a message row, it sets mTitle, mContent and mTime only when getPusher_name, getContent or getPost_time return a non-empty string. The comment above those checks says outright that an empty value leaves the view's current text alone. RecyclerView reuses view holders, so that current text belongs to whatever message the row showed before. A message with an empty field then shows stale data from another row. The unread indicator mWeiDu just above is set visible in its branch, and probably handled in the other branch too. The text fields need the same both-ways treatment.

I will keep the emptiness checks and add an else branch to each that sets the text to an empty string. The comment gets updated to say "clears". Setting the raw value directly would also work, since a null behaves the same as an empty string in setText. The explicit branches keep intent clear and match the current shape. A test should bind a holder to a message with all three fields filled, then rebind it to one with empty or null fields, and check that all three views end up blank.